Two queries in OSDDeploymentActionTasks use bare numeric literals for query semantics: the join between OSDDeploymentTaskInfo and OSDDeploymentTaskStatus passes 1 as its join type, and the DEPLOYMENT_ID criteria on OSDCurrentDeploymentTargets passes 8 as its operator. Readers have to lean on nearby comments to know what these numbers mean. The code should name these values through the query library's constants, with exactly the same behaviour, so it is readable and does not depend on magic numbers.

Right now the task-info lookup builds a Join with a raw 1 as the last argument. The comment above it says this keeps the task row even when there is no status row, which is left-join behaviour, and that is why later code checks the status row count. In the stop check, the Criteria on OSDCurrentDeploymentTargets.DEPLOYMENT_ID gets deploymentIds.toArray() with a raw 8, and the comment says operator 8 matches any id in the list, which is IN. Neighbouring criteria in this class already use QueryConstants.EQUAL, so the file is inconsistent. I'll replace the literals with Join.LEFT_JOIN and QueryConstants.IN.

I should confirm that Join.LEFT_JOIN really equals 1 and QueryConstants.IN really equals 8 in the library this project compiles against. If either value differs, the join would drop tasks that have no status row, or the stop check would match the wrong deployments, and the stop check could wrongly report a task as free. The existing comments could also be trimmed once the names say the same thing, but they are harmless.

Nothing else needs to change. A test should pin the behaviour. A committed task with no status row should still come back from the auth-code lookup. The stop check should find rows when any listed deployment id is present in OSDCurrentDeploymentTargets, and should return free only when none are.